The program page works around two problems. It can be opened with the whole program list it came from, which travels as a copy inside the intent and is kept in a static field. The page only uses that list to flip a program's participation flag, and the screen that opened the page never sees that change. The page also builds its own store request when it loads a program by id, separately from the splash screen's. The page should need only the program or its id, and both screens should fetch the store the same way.

Right now ProgHome reads a parcelable list from "com.garnenex.app.arrProgData" in its extras and stores it in the static arrProgData, falling back to an empty list. The only use of that list is in setProgParticipation. There, after updating the page's own program when the schedule id matches, it also looks up the matching program in arrProgData and sets its participation. Because the list arrives through a Bundle, it is a parceled copy and not the caller's own objects, so that second update reaches nothing the opening screen will read. It also puts a whole program list into every intent that opens this page, and because the field is static, each new ProgHome overwrites it for any other instance. I'm dropping the field, the extra and the second update. setProgParticipation then keeps only the static program in step, and the class comment says only the Program or "ProgId" with isLoadProg are expected. The static program stays because FragmentAbout relies on it.

Callers that still put the arrProgData extra won't break, since the extra is simply ignored. They probably should stop building and sending the list, though, and I still need to look at where ProgHome is started to clean that up.

The second issue is the load-by-id path. When the program isn't in the local ProgDataSource, ProgHome builds the getStore request itself. It falls back from the user token to the dummy token to "-1", reads spAppKeyId, and adds the x-access-token header from spAccessToken. That is a line-for-line copy of what SplashScreen.getStoreData does. Rather than keep two copies that can drift, I'm moving the request into a static helper on SplashScreen, requestStore. It takes a context, the listener, the error listener and a queue tag. Both screens call it, and ProgHome keeps its "rTagProgHome" tag so anything cancelling by that tag keeps working. One small difference: the URL is now logged as "Get App Store Data Url" instead of ProgHome's "Get Program Url".

In the response, ProgHome currently loops over ProgramApi.parseProgramListResponse and assigns progFound on every match, so it ends up with the last program whose id matches. I'm replacing the loop with a Util.getProgDataById helper that returns the first match, or null for a null list or empty id. Program ids should be unique in the store, so first and last should be the same program. I'm also adding the helper next to getProgDataByScheduleId rather than inlining another loop.

The rest of the behaviour stays as it is. On a parse exception, progFound stays null and the finally block still hides the loader and calls setupProgram. The error listener still logs, hides the loader and calls setupProgram(null). Any exception while queuing is caught and logged as before. The now-unused imports come out (Context, SharedPreferences, Uri, the Volley request classes, AppContext, Constants and the collection types).

A test should check four things. First, opening with ProgId and isLoadProg when the local DB misses sends one getStore request with the token fallback and the x-access-token header, and the matching program reaches setupProgram. Second, a response without that id, or an error response, ends in setupProgram(null) with the loader hidden. Third, setProgParticipation changes the page's program only when the schedule id matches. Fourth, the splash screen's store load still fills the database and starts the config task exactly as before.